The database helper holds on to the callback that created it, usually an Activity. When it builds the sura database it reads the bundled sura data through that callback cast to a Context. The database file already resolves through the application context. The first-run setup should do the same, so the helper is not tied to the Activity's context.

At the moment the constructor casts `callback` to `Context` and resolves `dbFile` through `getApplicationContext()`. `InitDB` does not do this. It passes `(Context) callback` straight to `menu_coran.readSuras`, so the sura data is read through the caller itself, which is probably an Activity. If `InitDB` runs after that Activity is finishing or has been recreated, the read depends on an outdated context. It also repeats the cast in two places. I'll keep the application context in a final `context` field, set it once in the constructor, and use it both for `getDatabasePath(DB_NAME)` and for `readSuras`.

I keep `callback` as it is, because it is still needed for the interface calls. The field only holds the application context, so it does not keep the Activity alive. I still need to check that `readSuras` only reads assets or resources, and doesn't need an Activity for themes or UI. A test should build the sura database from an empty state and confirm all 114 suras are present, so that `checkDataBase` passes afterwards.